The region-building code in OfficialMaterialViewModel no longer compiles: it asks each kept region whether it is the "all" entry through a call the region type does not provide. The module should build again, with region merging behaving exactly as before.

When autoSwitch is on, the code takes the current _regions, drops the "all" entry, and collects the kept language codes into a LinkedHashSet. It then adds every non-empty langCode from each item's languageContents. If no new code turned up, it reuses the kept region objects. Otherwise it rebuilds them through MaterialRegions.createRegion. Both filters call it.isAll(), but the region type probably exposes this check as the isAllRegions property, not as a function, so the call does not resolve. Several other call sites are being aligned with their real APIs at the same time.

I use the existing property in both filters rather than adding an isAll() helper to the region class, which would only duplicate the check. The rest of the logic stays the same: insertion order, the size comparison and the reuse path. A test should check that the "all" entry is excluded, that existing regions are reused when no new code appears, and that a new code triggers a rebuild in first-seen order.